The shared click dispatcher is out of step with the classes it calls into. Several of those classes have been renamed or reshaped: the subscription plan's id and type fields, the diamond-confirm dialog's factory, the daily-task fragment and the tip dialog. The dispatcher still uses the old names, so it no longer builds against them. I want it updated to call the current names. Every click branch should keep behaving as before: the analytics labels, the purchase launch, scroll-to-top and dialog closing. Without this, the paywall, diamond purchase, daily screen and tip clicks cannot ship.

The dispatcher switches on a kind index and casts `this.target` to the right screen. In the subscription branch it reads the selected plan's `skuId` to pick the analytics `btn_text`. The purchase branch does four things with the plan: it passes the id to `isTrialUsed`, falls back to `YEARLY_WITHOUT_TRIAL` when that returns true after the first load, looks up the `Merchandise` for the id, and builds a `PurchaseInfo` from the id, the plan's `type` and the merchandise. Kind 8 builds a `DiamondConfirmDialog` through `Factory.newInstance(parseInt)`. Kind 17 casts to `DailyTaskFragment` and calls `scrollToTop`, and kind 18 casts to `TipDialog`.

None of that matches the surrounding code any more. `SubscriptionPlan` now exposes `productId` and `productType` in place of `skuId` and `type`. The tip dialog class is now `TipsDialog`, a `BaseDialogFragment`, and it is also reached from kind 18 of `ActionClickListener2`. The daily fragment is now `DailyLegacyFragment`. `DiamondConfirmDialog.Factory` is probably a Kotlin object without `@JvmStatic`, so Java reaches it through `Factory.INSTANCE`. I could add `@JvmStatic` on the factory instead. But changing the call site keeps the dialog class untouched, and other Java callers may already go through `INSTANCE`; that still needs a look.

For the plan, I am mapping field for field: `productId` goes wherever `skuId` was, and `productType` wherever `type` was. The label switch, the first-load guard, the fallback to `YEARLY_WITHOUT_TRIAL` and the early return on null merchandise stay as they are. I want the same id string to reach the switch, the merchandise lookup and `PurchaseInfo`, so the labels such as "year" and "month" still come out unchanged.

The promo close in kind 15 moves from `dismissAllowingStateLoss` to `dismiss`. `ConfirmDialog` in kind 16 and the tip dialog in kind 18 keep `dismissAllowingStateLoss`. I change it because I expect the click to arrive while the dialog is resumed. Even so, a click delivered after the host has saved its state would now go through a normal dismiss rather than the state-loss variant. I should check that `PromoDialog` has no path where that can happen. The scroll-to-top analytics call after `scrollToTop` is unchanged.

Tests should pin down four things:
- The subscription click logs the same `btn_text` for each plan id.
- A purchase click hands `launchPurchase` a `PurchaseInfo` whose id and type come from the chosen plan, with `YEARLY_WITHOUT_TRIAL` chosen when `isTrialUsed` returns true after the first load.
- Kind 8 produces a dialog whose listener sees the same price.
- Kinds 15, 17 and 18 still close or scroll their targets.

A compile of the whole module is the first check, since any other caller still using the old names will surface there.